The classes that supply notice and onboarding cards all implement the same card-source interface, but each one names its methods differently and takes a different host type. Examples include isCardVisible vs. isCalendarEnabled vs. shouldShowTip, buildOnboardingCard vs. createTip vs. getRevisionKey, and CardHost vs. TipHost vs. PermissionHost. The notice controller cannot treat these sources uniformly, and the onboarding cards class no longer matches the interface it claims to implement. Every card source, onboarding cards included, should expose the same "should this show", "build the card" and "remote config changed" hooks with one shared host type, and behaviour should stay the same.

OnboardingCards implements ItemSource, but its overrides are isCardVisible, buildOnboardingCard(LabelPart, CardHost) and refresh(). The other sources are being moved to a single contract: a visibility check per LabelPart, a card builder that takes a DialogHost, and a hook that runs when remote config changes. I rename this class's three overrides to match, so the @Override annotations line up again. I leave the bodies alone. The visibility check still walks onboardingEntries to find the flag for the LabelPart. The builder still switches on LabelPart constants. The config hook still re-dispatches the wellbeing card (flag 2048) every time and dispatches the link-email card only while its tip option is true.

A few references in the constructor and in isFlagPending also have to follow the types they point at. The settings object's notification toggle is now read as enabled instead of notificationsEnabled. Flag 16 should still track that one setting. The Xiaomi gesture gate has to read its flag from FeatureFlags2.flag10. That name is unclear, so I want to confirm it really is the Xiaomi gestures switch before relying on it. The listener registration casts optionManager to RemoteConfig before reaching listeners. This is probably because its declared type no longer exposes that field. The cleaner fix would be to change the field's type, but that touches the constructor's callers, so I'll check whether that is worth doing. Registration stays last, after shownFlags and onboardingEntries are built, so callbacks never see a half-built object.

Callers that used the old names, such as the notice controller and anything that called refresh() directly, still need a look. A test should check three things. First, the visibility check returns the same result as before for each onboarding LabelPart, including flag 16 following the enabled setting and flag 2048 following allow_wellbeing_opt_in_prompt. Second, the card builder returns a card for each supported type. Third, the config-change hook dispatches the wellbeing card on every call.